The app's shared utility class only offers small checks like network connectivity, while the new content and database code needs a few more common helpers. It needs a quick test that a list of database rows is present and not empty, a SHA-256 hex digest of a text with an optional salt, and an identifier for the device. Having these in one place keeps every manager consistent instead of each one re-implementing them.

Right now the utility class holds only simple checks such as whether the device is connected, answered through ConnectivityManager. The table layer returns rows as ArrayList<ContentValues>, so callers keep writing null-and-empty checks on those lists. I want a companion to the string check, which is probably already in the class, so that isValidArrayList returns false for a null or empty list. For hashing I use MessageDigest with SHA-256. When a salt is given, I feed it to the digest first and then digest the UTF-8 bytes of the text, so the result equals the hash of salt followed by text. Each byte becomes two lowercase hex characters through "%02x". SHA-256 is always available on Android, so I rethrow NoSuchAlgorithmException as an IllegalStateException rather than making every caller handle a checked exception.

For the device id I read Settings.Secure.ANDROID_ID through the content resolver. If that yields nothing valid, I fall back to a random UUID. That fallback differs on every call, so any caller that needs a stable value probably has to store it; the callers still need a look. Tests should pin down a known SHA-256 hex for a text without salt, and show that a salted hash matches the unsalted hash of the concatenated string. They should also check the list helper's results for null, empty and non-empty lists, and that a device id is returned both when ANDROID_ID is set and when it is missing.